The VIP tests in the money jobs suite are flaky. They check Alice's month-to-date VIP points and her calendar entries against fixed values: "125 VIP points", "4 875 VIP points more for VIP 3.", "Total: 125" and 3 calendar days. Her sample data places her points 1, 3 and 7 days before today. Early in a month, some of those days fall in the previous month, so the screens correctly show less and the tests fail. The tests should pass on any date by expecting only the points from days in the current month, measured in GMT.

Two places in the test use hard-coded totals. The VIP screen check waits for `jppLabel` to contain "125 VIP points" and asserts the goal label reads "4 875 VIP points more for VIP 3.". The calendar check waits for `totalGP` to equal "Total: 125" and asserts three entries in `vipCalendar`. The 125 is the sum of Alice's three days, 40 + 25 + 60. Those days sit at 1, 3 and 7 days before today. When any of them crosses into the previous month, the app correctly leaves it out of the month's figures, so the constants are only right from about the 8th onward.

I'd rather compute the expected values in the test than freeze the clock or move the fixture dates. Freezing the clock would touch the server stub and the app. Moving the dates cannot help, because any fixed offset still crosses a month boundary on some date. I'll keep the fixture's offsets and points in a small table. A helper returns the points for days whose `today.minusDays(n)` falls in the same month as today. A second helper sums them. "Today" has to be `LocalDate.now(ZoneOffset.UTC)`, because the app's month is GMT-based. Using local time would fail near midnight and at the turn of a month. Comparing only the month and not the year is fine, since the offsets are at most 7 days.

The goal label needs 5000 minus the month total, formatted the way the app formats it. That format puts a space in "4 875", so I'll call `TextFormats.formatNumber` rather than rebuild the grouping by hand. That needs an import, plus the `java.time` imports. The calendar count becomes the size of the in-month list. The tests should then pin down that both screens agree with the GMT month window. On the 1st of a month that window is empty, so the expected total is 0 and there are no calendar rows. It is worth checking that the app still shows "0 VIP points" in that case.